The class that sets up the meeting SDK and hands out the CloudLink API is called SdkInitializer2, a name that says nothing about what it does. It should be renamed so its purpose is clear, and every caller should use the clearer name.

Today every caller that initializes the meeting SDK or needs the CloudLink API goes through SdkInitializer2. ConfJoinHelper calls its init and uses it to join conferences, ContactUtil uses it to start calls and peer-to-peer conferences, MainActivity uses it to read the user's meeting state, and the tests use it to log in, check `initialized` and `getConfig`, and log out in their teardown. The trailing "2" gives no hint of purpose, and that is the whole problem. A rename to MeetingSdkInitializer says what the class is for.

I want a plain rename. I am not adding a wrapper or keeping a deprecated alias, because the callers are all inside the project and an alias would only keep the vague name around. Member names stay the same: `createCloudLinkApi`, `init`, `getConfig` and `initialized`. That way each call site changes only its import and its qualifier. In this test class that means the import and the logout in the teardown. Other usages probably exist beyond the ones I know of, so I still need a project-wide search to catch them all before compiling. No behavior changes, so the existing contact, meeting-tools and login tests should keep passing as they are. Those tests are the real check.